After NNGLink initializes, the client id "dvclient" is available from TokenStore, as expected. The test does not check how the id is kept, though. The preference file NaverOAuthLoginEncryptedPreferenceData should not hold the raw client id as a plain value. The test should cover this so it cannot quietly regress.

Today the initialization test in NNGLinkTest checks four things: the "loaded" event fires, NNGLink.checkInitialized() is true, TokenStore.getClientId() returns "dvclient", and NaverLoginHelper.instance exists. None of these checks what actually lands on disk. Going by its name, the NaverOAuthLoginEncryptedPreferenceData file is meant to hold values in transformed form. A getter that round-trips correctly would pass either way, so the current assertions cannot tell a transformed value from a raw one.

I'll open that preferences file from the test activity with getSharedPreferences and assert that none of its values equals "dvclient". I check every value rather than a single key, so the check does not depend on the key naming. I'll import assertFalse for this. The check only compares whole values for equality, so a value that merely contains the id inside a longer string would not fail it. I still need to look at how TokenStore writes the id to be sure the new assertion holds.